The charge-pays-point register screen's inflater builds its binding by hand. It passes fourteen positional constructor arguments that have to match the binding class's field order. If they are reordered, it still compiles but swaps TextView fields without any error. The screen should use the app's own generated binding class, and its views should be bound by that class instead of by hand-ordered arguments.

Right now the inflater looks up each child by id with AnalyticsLogger.findChildViewById. It then calls the ActivityChargePaysPointRegisterBinding constructor with the root LinearLayout, the group, checkbox, CountAnimationTextView, seven TextViews, a ConstraintLayout, a LinearLayout and HeaderBinding.bind on the header view. The existing comment already warns that the argument order has to follow the lookup order, and that a mismatch would silently swap TextView fields. That fragility is the problem.

I will import the binding from pays.giftpays.app.android.databinding and return ActivityChargePaysPointRegisterBinding.bind(viewInflate). The binding class then resolves the same children itself, including the header. I keep the existing lookup chain in front, so a missing id still fails the same way before bind runs. The sibling inflaters for the charge-pays-point and withdrawal-history screens move to bind as well. Callers of the withdrawal-history binding need renamed fields, such as header instead of toolbar, so any code that reads fields of this binding probably needs a look for renames too. A test should inflate the layout and check that each TextView field and the header refer to the views with the expected ids.